The view binding classes cast every result of `rootView.findViewById(id)` to the field's declared type, as in `(ImageButton) rootView.findViewById(id)` and `(Button) rootView.findViewById(id)`. Where `findViewById` is generic, those casts are redundant. They clutter each lookup and draw redundant-cast warnings. The bindings should do the same lookups without the explicit casts, with identical null checks and identical first-missing-id reporting.

In the language chooser dialog binding, the `missingId` block looks up seven image buttons, `btn_american` through `btn_thai`. Each lookup sets `id`, casts the result of `rootView.findViewById(id)` to `ImageButton`, and breaks out of the block on null, so the earliest missing id is the one reported. The other binding classes follow the same pattern with `Button`, `WebView`, `TextView` and `FragmentContainerView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it is less work than suppressing the warning. I would rather not change the local variable types, because the typed locals are what the binding constructor receives.

The rest of each block stays the same: the id assignments, the null checks, the break, and the lookup order. The one behavioural point to confirm is that a wrong view type still fails on assignment, now through the compiler's implicit checked cast instead of the explicit one. I need to check that the project's minimum API or compile setup resolves the generic `findViewById`. Otherwise these files won't compile. A test should bind each layout and check that every field is populated. It should also confirm that removing an id still produces the missing-id exception naming the first absent view.